The live module's Robolectric tests each carry their own private copies of the same helpers: a recursive view search, a loop that runs the main looper until a condition holds, and a routine that lays out the window and records the screen. The gift-sending test, the challenges/battles test and the scheduled-shows test all repeat these, with small drifts between the copies. Each test should use one shared version of these helpers instead, so a fix to waiting or recording reaches every test, and new tests don't copy them again.

Right now SnsLiveSendGiftTest defines, besides `menu`, three private helpers. `find` walks a view and its ViewGroup children and returns the first view the predicate matches. `settle` idles the main looper every 50ms until the condition holds or 15 seconds pass, then idles once more. `record` measures the decor view EXACTLY at its current width and height, lays it out, and passes it to `recordScreen` under "target/live-gift". The challenges/battles test has its own `find`, and its `settle` takes a timeout (it calls `settle(15_000)`). StreamerShowsTest carries its own settle too. These are copies of one idea that have already drifted apart in signature.

My plan is a shared file in package io.wondrous.sns that holds `findView`, `settle(timeoutMs = 15_000, condition)`, `settleOn`, `await`, `waitFor`, `shownTexts`, and probably a `recordLaidOut(activity, dir, name)` that does the measure, layout and record work. I name the search `findView` and not `find` so it doesn't clash with any `find` a test might still declare locally. It also reads clearly as a top-level function. `settle` defaults to 15 seconds, which keeps this test's behaviour unchanged with no argument, and it still lets the battles test pass its own timeout. I am not folding every wait into one function. `settle` returns without failing when time runs out. `settleOn` returns a value or throws. `waitFor` throws and polls every 20ms. Tests depend on those differences, so merging them would quietly change what the existing assertions mean.

For this file, the calls to `find` become `findView`, and the three private helpers go away along with the imports they used: Looper, ViewGroup and `launcher.recordScreen`. `record` stays as a one-line wrapper so its call sites keep the "target/live-gift" directory. I have to check that `shadowOf` is still used somewhere else in the test before I leave its import alone. The shared `recordLaidOut` must take an Activity and use its window's decorView, just as the local version did. The battles test records dialog decor views directly, so that file may need its own overload or wrapper. I still need to check that.

No new behavioural test is needed; this is a refactor. The existing tests are the pin. The gift flow must still find the "30" rose row, click its RecyclerView child, and settle on 20 coins, a balance of "20" and at least three chat items. The screenshots must still land in the same directories. If the recorded images match the earlier ones and the suite passes with the same timings, the shared helpers behave the same as the copies they replace.